The change-password screen's binding no longer matches the account view model it is bound to. The view model's members have been renamed: the credential holders, the validity flag, the in-progress flag, the auth-error flag, the success flag and the close-navigation action. The binding still reaches for the old names, so the module does not build, and the screen cannot show or submit a password change. The binding should read and write the view model's current names, with the same behaviour as before: the same inputs, enabled state, error and success display, and toolbar close.

The binding for the change-password fragment talks to `MoreAccountViewModel` in several places. There are two text-change listeners that push the current and new password text into a `LoginCredentials` holder's `getPassword()` LiveData. The rebind pass reads both holders, a form-validity LiveData, a saving LiveData, an error LiveData and a success LiveData, each under its own dirty-flag mask (161, 162, 172, 168, 176, 224, plus the 512 branch that re-reads saving for the disabled button). Finally, `Function0Impl` wraps a navigation call for the toolbar adapter. Every one of those touches goes through a view-model accessor, and those accessors are what no longer line up.

The view model now exposes `getOldCredentials` and `getNewCredentials` instead of the current/new password getters. It exposes `getPasswordValid` for form validity, `getPasswordChanging` for the saving state, and `getShowAuthError` and `getPasswordChanged` for the error and success states. It exposes `navigateToClose` for leaving the screen. Other bindings are being moved to renamed view-model members in the same sweep. The account-edit binding in particular switches its back action to `navigateToClose` on the same view model, so using that name here keeps both account screens consistent.

I could leave the old names on the view model as forwarding aliases so this binding keeps compiling untouched. That would leave two names for every piece of state and invite drift between screens, so I'd rather point the binding straight at the current accessors. I'm keeping the binding's own local names (`isSavingData`, `formValid`, `errorState`, `success`, `navigateUp`) as they are. Renaming those buys nothing behaviourally and would widen the change. The Javadoc on `Function0Impl` is different, since it names the method it forwards to.

Nothing about the mechanics should move. The dirty-flag masks, the `updateLiveDataRegistration` slots (3 for saving, 4 for error, 6 for success) and the null guards on the view model and the credential holders all stay identical. The fallback in the 512 branch stays too: when the view model is null, saving is unboxed from the previously read `isSaving`. The subtle part is the pairing. The current-password listener and the 161 branch must go to the old-credentials holder, and the new-password listener and the 162 branch to the new-credentials holder. Crossing them would compile but silently write the wrong field. I also need to call the saving accessor by its new name in both the 168 branch and the 512 branch, so the registration on slot 3 watches one LiveData consistently.

The Kotlin view model and the layout XML probably need a look to confirm each renamed member is a LiveData (or MutableLiveData for the two credential password fields) of the expected type. The `(Boolean)` casts and the `setValue` calls depend on that. Any other screen bound to `MoreAccountViewModel` should be checked for leftover old names as well.

A test should bind a real view model and type into both password fields. It should then assert that the text lands in `getOldCredentials().getPassword()` and `getNewCredentials().getPassword()` respectively. It should also toggle `getPasswordChanging`, `getShowAuthError` and `getPasswordChanged` and check the button enabled state, error display and success display. Invoking the toolbar callback should reach `navigateToClose`. A case with a null view model should confirm nothing throws.